When a search is started from the map, the area the user picked on the search screen is ignored. The map results always come back for the whole city, no matter which district was chosen. The map should show only results in the chosen area, as the keyword and class type already narrow it. With no area picked, it should still cover the whole city.

The search screen returns with result code 200 and sends back only "searchkey" and "classtype". SoukeMapActivity reads those two values. It then builds its request map with a hard-coded empty "areaid" next to "cityid" "2", so the district choice is lost on the way. I need the search screen to also put the area into the result intent. The selection probably lives in the tag of txt_area. On the map side I'll read it into a new areaid field, defaulting to "" when the extra is missing. That way a search with no area behaves exactly as it does now. I thought about reading the area from shared state instead. But the intent already carries the other filters, so this one should go the same way.

The task listener runs asynchronously, like key and type. So I'll snapshot areaid into a final local and put that into the map instead of the empty string. The tag may be null if no area was chosen, which is why the null check is needed. A test should run a search with an area set and check that the map request's areaid equals it. It should also check that no area still sends an empty value.